Analytics can't yet be sent to Mixpanel per event. Each event's settings may carry its own Mixpanel project token and may ask for anonymous analytics, leaving out the person's id. The event model needs to expose both, so tracking can target the right project and respect the anonymity setting.

The event class already reads values out of its maps through small @JsonIgnore getters. getUserFirstName, for example, reads the user document, and the targeting logic sits just above. The Mixpanel tracker being built alongside needs two more values from eventSettings. The first is "mixpanel_token", the project to send to. The second is "anonymous_analytics", whether to leave out the person's id. I'm adding matching getters rather than having the tracker dig into the raw map. That keeps key names in one place, and @JsonIgnore keeps them out of serialization.

Edge cases: eventSettings may be null. The token may be missing or not a string, so I call toString and fall back to an empty string, which the tracker can treat as "no Mixpanel". For anonymity, only a real Boolean true counts. A string "true" or a missing key means not anonymous. That strictness is worth a test, along with null settings and the empty-token fallback. The tracker and the new property classes are probably where these getters get used, so they still need a look.